On the saved-card payment screen, the add card, delete card and pay buttons do nothing, and the amount field does not show the amount the view model holds. So a user cannot add or remove a card or pay from that screen, and the formatted amount never appears as they type. The bank/ATM payment screen has the same problem with its pay button and amount field. Both screens should call the view model when these buttons are tapped. Their amount fields should always show the view model's current amount.

Right now the card list binding knows only six views: the scroll root, the card list, the amount field (amountView), the arrow, and the included money chips. It is built with zero observed fields. onFieldChange always returns false, and executeBindings does nothing beyond clearing mDirtyFlags, because the layout was treated as having no expressions. The layout's buttons are never looked up, so nothing wires their clicks. The view model's amount is never observed, so the field never reflects it. The bank list binding has the same gap for its pay button and amountInput.

The cause is that the binding does not match what the layout declares: onClick method references on three buttons and a text binding to viewModel.amount. I will give the binding three Button fields for addCardButton, deleteCardButton and payButton, mapped to binding slots 6, 7 and 8. The mapBindings count rises from 6 to 9. The constructor will pass 1 observed field instead of 0, so that local field 0 can hold the view model's amount.

In executeBindings I will read viewModel once into a local. I will register field 0 against vm.amount, or null when there is no view model, so a change to the observable comes back through onFieldChange. onFieldChange will ignore any other field id, set a dirty bit for the amount and return true to request a rebind. The three click listeners become method references to onAddCardClick, onDeleteCardClick and onPayClick. When vm is null they become null, so a missing view model clears the handlers and does not leave stale ones behind. I considered setting the text unconditionally, which is simpler. But the screen writes the formatted amount into vm.amount while the user types, and resetting an identical string would disturb the field during editing. So I only call setText when the amount is non-null and its content differs from what the field already shows. A null amount leaves the field as it is. The binding only pushes the amount from the view model to the view. How the typed text reaches vm.amount still needs a look on the screen side.

The bank list binding gets the same treatment with a single payButton in slot 8 and amountInput as the target field. The shared layout and view models must actually expose these ids and methods, and the amount observable must be reachable from the binding. That probably means the layouts and the two view models change alongside this. The observable must also be one that updateRegistration can listen to.

A Robolectric test against the stub server should show the following. Each button, when tapped, reaches its view-model method: adding a card, deleting one, and paying both from the card list and from the bank list. Setting vm.amount updates the visible amount field after the looper idles. Typing that produces the same formatted value does not make the field reset. Rebinding with no view model must not crash and should leave the buttons without listeners.